The Javadoc comments on several tests in QuestionScreensTest open with labels like "Job 5", "Job 6", "Job 7", "Job 11" and "Job 16". These numbers point to a work list that means nothing to anyone reading the tests now. A similar leftover sits in SearchTest, where an inline comment calls the feedback button "mended". I want these comments to describe only what each test checks, with no references to past work items or fixes. The tests should read cleanly on their own, and the comments should not go stale or mislead future readers.

Several test methods in QuestionScreensTest have one-line Javadoc comments that begin with a job tag. choiceSetIsAnsweredFlaggedScoredAndReviewed starts with "Job 6:". trialListsOnlyTheFirstSet starts with "Job 11:". operationSetOpensInOqInfo, fillInAndQuestionAnswerOpenInPlayInfo and palyActNamesTheSetsFromTheCatalog all start with "Job 5". reviewZoomsAndClearsThePageShown carries two tags, "Job 7" and "Job 16". The rest of each comment already says what the test pins down, so the tags add nothing a reader can use.

The fix is to strip the tags and keep each description. Where the tag was followed by "levels one and two" or "level three", I keep that qualifier and capitalise it, since it tells which bank level the test covers. The review test's comment is two sentences, each under its own job number. I merge them into one sentence: clearing drops the page shown, and a tap on an image zooms it. I keep odd spellings such as "oprator" and "PalyAct" as they are, because they match names in the code or data, and changing them is out of scope.

Nothing outside comments changes. No test bodies, assertions or method names are touched, so behaviour is identical. The same kind of stale note sits in SearchTest, where "the mended feedback button" refers to a past repair. It becomes "the feedback button" so the two files stay consistent. I should probably grep the other test sources for any remaining "Job " prefixes and wording like "mended" or "fixed", and remove those as well.

There is no new test to write. The check is that the suite still compiles and passes unchanged, which it should, since only comment text moves.